The one-button message sheet is supposed to show a success or server mark next to its message, but it never shows either. "Updated successfully" and a server reason such as a decline reason both look the same. The sheet should show the right mark, so users can tell them apart.

The navigator's openMessageBottomSheetDialog already receives isSuccess and isServer, and its doc already promises a mark. It hands only the context, message, title, title visibility, OK callback and cancelability to DialogUtil.openMessageBottomSheetDialog, so both flags are dropped. The sheet only sets title and message text and never draws a mark. I could put the drawable choice in the navigator, but DialogUtil owns the binding. So I'll pass both flags through, give DialogUtil two non-null Boolean parameters, and pick the mark there.

If both flags are set, the server mark (ic_info) wins over ic_round_check, and the doc should say so. If neither is set, the sheet gets no mark. I'll always call setCompoundDrawablesRelativeWithIntrinsicBounds with 0 in that case, which clears the slot. Any other direct callers of DialogUtil.openMessageBottomSheetDialog need a look, since they now need the extra arguments. The tests should check the first relative compound drawable on txt_message in two cases. After "Updated successfully" it should be ic_round_check. When a decline reason like "Too costly" is shown it should be ic_info.